The chapter colour names ("LIGHTCORAL", "SANDYBROWN", "DARKCYAN", "DODERBLUE", "MEDPURPLE", "GAINSBORO") are typed out as string literals in more than one place: the chapter list item label and the level title. Any rename or spelling fix has to be hunted down in each copy. The names should live in one shared place so every screen shows the same text.

In ChapterItem the label text is picked by index i. It defaults to "SANDYBROWN", and indexes 0 through 5 map to literal colour names. ChapterGroup repeats the same literals when it builds the level title from the chapter number. The cause is duplication, not a logic error. I want both places to read from named constants in the project's Constant class so a name is defined once. I'm keeping the if/else chains as they are rather than swapping them for an array lookup. That keeps the default-for-out-of-range behaviour and the mapping order exactly as now, and limits the change to where the strings come from.

One thing to check: the "MEDPURPLE" slot will use a constant I'm calling Purple. I need to confirm that Constant.Purple actually holds "MEDPURPLE" (and likewise "DODERBLUE" for DoderBlue, with its odd spelling), otherwise the visible label text changes. ChapterGroup upper-cases the name and ChapterItem does not, so how the constants are cased matters for ChapterItem. A test should check the label text for each index 0–5 and for an index beyond 5.